A change bill (om_xmftorder) created by pushing from a manufacturing order (om_mftorder) does not behave like one entered by hand. After the pushed bill's row quantity is edited, submitting and auditing it should write the new quantity back to the source order row, as a manually built change bill does today. The pushed rows' link records (treeentryentity_lk) should carry only the standard link fields: id, seq, source bill id, source entry id and source table id, with nothing else mixed in. Without this, users cannot use the normal push workflow to change orders.

The existing tests build change bills by hand. They set changetype and srcbillentryid on each row, then save, submit and audit, and check the effects on om_mftorder, om_mftstock, om_mfttechnics and om_xmftorderlog. Nothing yet covers a bill that comes from the push path, where the runner's "push" command with "20" and "501:1001" converts order 501, entry 1001, into an om_xmftorder and saves it. I probably need to check how that conversion fills the target rows. The change logic appears to key on the row's change type and source entry. If the pushed row lacks those, or they are mapped wrongly, audit has nothing to apply and the order keeps its old quantity. The link subentity is the other place where the push can go wrong: copying source fields into treeentryentity_lk, or adding extra ones, would leave the pushed bill's structure unlike what the platform expects.

The fix belongs in the push mapping and the code that writes link rows, not in the audit logic. The audit already works for hand-built bills, so a pushed bill should reach the same shape, with the right changetype and srcbillentryid on each row, before it gets there. Special-casing pushed bills inside submit or audit would mean keeping two paths in step. The row mapping also seems to need the order row's inwarmin. The sample data in samples/xmftorder.json probably gains that field on the order row, spread over separate lines. That breaks the string replacement in submitRefusesASecondOpenChangeAndARowNotReleased, which matched the old single-line ending. The replacement now anchors on the status fields followed by "inwarmin": 50, so it still flips planstatus from C to A on that same row.

There are edge cases to keep in mind. The pushed bill is saved, reloaded, edited and saved again, so the second save must keep the link rows and the source references, not drop or duplicate them. Only qty and baseqty change, both to 120. Other copied fields have to survive the save unchanged, or submit's checks may refuse the bill.

The new test, aBillPushedFromTheOrderChangesItsRows, pushes order 501, sets the first row to 120 and saves. It asserts that submit and audit both report success, then that order 501's first row now has qty 120. Last, it reads the first link row of the pushed bill and compares its sorted key set to exactly id, seq, treeentryentity_lk_sbillid, treeentryentity_lk_sid and treeentryentity_lk_stableid. That pins down that no stray fields leak into the link records.